When an ODT page layout is imported, the style:header-style and style:footer-style children are not turned into header and footer formatting. The loop over style:header-footer-properties does not properly walk that element's children. Header and footer properties should reach the page layout, and background images inside them should still be reported as unsupported.

In parseHeaderFooter, the loop over style:header-footer-properties is driven by reader.isElement("header-footer-properties"). That probably only tests the name of the current element and does not step through its children. So the background-image check and the skip of other children never run reliably, and the loop may never end. The page layout reader also has nothing in this class that reads the wrapping style:header-style or style:footer-style element. Its calls go to HeaderFooterReader.readHeaderFooterProperties, which it is moving away from.

I'll switch the loop to reader.readChildOf, which visits each child of the named element. I'll also add readHeaderFooterStyle(context, elementName). It builds a fresh DrawingState, walks the children of the element named by elementName, hands header-footer-properties to parseHeaderFooter, and skips every other child. Passing the local name lets one method serve both header and footer, which matches how PageLayoutStyleReader already passes elementName. That reader then calls the new method and stores the results through setOuter for the header and setInner for the footer. Its remaining calls also change: addRule replaces addStyle and reportUnsupportedNode replaces addWarning. An empty header-style still needs to yield a default DrawingState, not null. Tests should pin down three things: an element with unknown children is consumed fully without hanging, background-image is reported once with code 1, and the header and footer end up on the right setters.